The order info collection view, which shows a company's name, tax number, bank, account, bank code and address in two blocks, has to follow the layout's new view id naming. In that scheme the block number comes first and the role follows, with the same pattern for every row and both copy buttons. Its view references still use the old names, so the view no longer matches its layout and will not build. It should work exactly as before: same rows, texts, right-hand arrangement and long-press copy actions in both blocks.

The class has two constructors, one taking only a context and one also taking an AttributeSet. Both do the same work. Each inflates R.layout.layout_order_info_collection into itself, binds AccountInfoBinding to it, and attaches a long-press action to each of the two copy views: CopyAllClickListener for the first block and CopyBankInfoClickListener for the second. Each then calls setLabel on every row with a fixed title, a fixed sample value and isShowRight = true. The first block has six rows: name, tax number, bank, account, bank code and address. The second block has four, with no tax number and no address.

The problem is naming. The fields the code reads off the binding end in a trailing number, such as tvCopy1, name1 and bankCode2. The layout's ids are moving to a form that leads with the block number: a copy view becomes tv1Copy or tv2Copy, and a row becomes v1Name or v2BankCode. View binding derives its field names from the ids, so every old reference stops resolving. Nothing about behaviour changes. This is a rename that has to match the layout exactly, or the build fails.

I will do it as a straight rename in both constructors and nothing more. The duplication between the two constructors invites pulling the setup into one shared init. A single constructor with default arguments would also work. Either refactor is reasonable, but it would mix a structural change into what should be a mechanical one and make mistakes harder to spot. Calling findViewById to dodge the binding names is worse, because it gives up the compile-time check that catches exactly this kind of mismatch. Keeping the old ids in the layout would leave this view out of step with the convention the rest of the layout uses.

The asymmetry between the blocks has to survive. The second block gets only v2Name, v2BankName, v2Account and v2BankCode. I must not invent a v2Tin or v2Address; no such views should exist in that block. The comments saying the second copy action and the second block leave out the tax number and address stay as they are. The titles and values, including the Chinese labels and placeholder numbers, stay character for character. The comment about binding only after inflation still holds, and the inflate-then-bind order stays.

Other code may depend on the old names. The two copy listeners receive this, so they probably read the row values back through viewBinding, and if so they need the same renames. Anything else that binds AccountInfoBinding, or reaches into this view's fields, also needs a look. The binding class name does not obviously match the layout name, so I should confirm which layout actually generates AccountInfoBinding. The setLabel and setLongClickListener signatures used here must also line up with the current CustomeLabelView and the click extension, which takes a (View) -> Unit and always reports the long press as handled.

The compiler is the first guard for this change. A test should build the view through both constructors and check each row's label and value text in both blocks. With isShowRight true, each row should end up horizontal when CustomeLabelView uses its own default layout. The test should confirm the second block has no tax number or address rows. It should also check that a long press on each copy view is consumed and copies the right set of fields: everything for the first block, and only the bank details for the second.